In the add-target app list adapter, the local variable that holds the formatted hex colour string is named `sh`. That name tells a reader nothing, even though the comment above it explains the format. Give it a descriptive name so the colour-setting block reads clearly. Behaviour must stay exactly the same.

In the bind path of AddTargetAppListAdapter, the code takes model.targetValue as an Int and masks it to the low 24 bits. It formats the result with "#%06X" into a string called `sh`, then passes that string to Color.parseColor to set the background of tvAddTargetActionAddTargetApp. The comment explains the masking, the padding and that the colour is opaque, but `sh` says none of that, so the reader has to trace where it is used to learn what it holds.

I'm only renaming the local to `colorHex` and updating its single use in the parseColor call. I could also inline the expression into the setBackgroundColor call, but keeping a named value matches the comment and makes it easy to inspect while debugging. The try/catch and the formatting expression stay as they are, so nothing else needs to change. The name is local to this block, so no other code is affected. No new test is needed. Any existing colour check, such as 255 giving "#0000FF", should still pass.